The contest-description binding, like the other view-binding classes, depends on the opaque helpers p2.a_2 and p2.b_2 and on an R.ViewIds holder for view ids. These names are unclear and do not match the standard AndroidX view-binding contract. The bindings should implement the standard contract and use the normal R.id resource ids, so they read clearly and fit the rest of the toolchain.

Right now ContestDescriptionFragmentBinding implements p2.a_2. Its bind logic sets id to R.ViewIds.text_contest_description and finds the AppCompatTextView through p2.b_2.a(rootView, id). Inside the missingId block, a null result breaks out so the missing id can be reported. I can't tell from the names what these helpers are, and R.ViewIds is not the usual R.id. I'll switch the class to implement androidx.viewbinding.ViewBinding, and I'll do the lookup with ViewBindings.findChildViewById against R.id.text_contest_description. That pairing is presumably what p2.a_2 and p2.b_2 already stood for. Keeping a local wrapper would leave the same unclear indirection in place.

The lookup order, the cast, the null check and the break-to-report flow all stay as they are. Only the interface, the id holder and the lookup call change. The same swap is needed in every other binding class, including TutorialActivityBinding, CommentItemBinding and LinkActionItemBinding. After that, any remaining uses of p2.a_2, p2.b_2 and R.ViewIds still need a search. A test should inflate the layout and bind it, then check that descriptionText resolves. A second test should check that a layout without text_contest_description still takes the missing-id path.